Setting a slider's maximum, minimum or step can crash when the property arrives before the slider's view exists. The handlers reach for the stored view field without checking it. Changing the step also moves the current position forward by the step amount, which is wrong. These three properties should be settable at any time, and a new step should leave the position where it is.

In the property-setting switch, the maximum case stores the value in pAttrib and then calls m_wndSldier.getSlider().setMax. Case 231 does the same with setMin, guarded by SDK 26 or later. Case 466 stores the step and then calls incrementProgressBy. The comment in createControl already warns that the view is kept in m_wndSldier and that the max, min and step setters use it unchecked, so any of them running first fails. incrementProgressBy also adds its argument to the progress, so a step of 5 jumps the bar by 5.

For max and min I will use pSliderofAtom, which is probably already resolved earlier in this method, instead of the field. I still need to confirm how it is obtained and whether it can be null in the same early situation. For the step, I will only store it in pAttrib and not touch the view. Whether the stored step is applied anywhere else needs a look. The createControl comment should then say that only setValue and getValue depend on m_wndSldier. Below SDK 26, min is still only stored. Tests should check three things: setting step leaves progress unchanged, setMax and setMin reach the slider when it exists, and none of these properties throw when applied before createControl.